In the group chat, a voice message the user has just recorded and sent shows its length, but its row may not show the voice icon beside it until it is played. The row should show the icon from the start so the message is recognisable as a playable voice clip. The chat activity test should also check this.

The existing test in ChatGroupActivityTest records a voice clip, waits for it to be relayed, and checks that the message leaves IM's sendMsgMap. It also checks that rebinding the row does not upload or send the clip a second time. It never looks at what the row shows. The right-hand voice row has an image view, chat_right_voiceAnim, that carries the icon beside the length. The icon probably only gets a background once playback starts the animation. If so, a freshly sent clip shows just its length. I want the adapter to give that view its static icon when the row is bound, not only when the clip plays.

To pin this down, I ask the chat_listview adapter directly for the view at the last position, shown.size() - 1. I pass no convertView, so binding runs from scratch. Then I assert that chat_right_voiceAnim has a non-null background. Building the row through getView avoids depending on layout passes, unlike the cover check in GroupPaperActivityTest, which waits for child views to be laid out. The check sits after the relay assertion, so it covers a row that is already sent, before any playback. I need imports for View, ListView and assertNotNull.